In the language selector list's row holder, the constructor takes a row binding object but calls it "view", which suggests an Android View. This makes the holder harder to read. The parameter name should say what it holds, with no change in behaviour.

Today the ViewHolder constructor takes a LanguageSelectRowBinding named view. It passes view.getRoot() to super and stores view in the binding field. The click listener line then writes binding.LanguageName. Since no local is called binding, that resolves to the field, which holds the same object. The name view is misleading: the object is a generated binding, and only its root is a View. I will rename the parameter to binding so it matches its type and the field. That makes the parameter shadow the field, so the assignment has to become this.binding = binding. Otherwise it would assign the parameter to itself and leave the field null.

After the rename, the listener line resolves to the parameter instead of the field. Both point to the same instance, so nothing observable changes. I could rename the field instead, but other code in the adapter probably reads it through the holder, and that would need a look. Renaming only the constructor parameter keeps the change local. No new test is needed. The existing behaviour still holds: a tapped row reports the language at its current adapter position, read at click time.